The two-stream API of the snapshot service names its streams in contradictory ways. The interface describes the second stream as a "checksum". The JRE implementation names them streamOfClasses/streamOfValues for objects and streamOfInstanceCounts/streamOfClassData for snapshots, and the first name suggests classes where the interface suggests data. Callers cannot tell which stream to pass where, or what each one holds. The interface, its documentation and the JRE implementation should all use one clear and accurate naming for the data stream and the type-definition stream.

Right now JRESnapshotService forwards both streams unchanged to SnapshotCreator.persistObjects, SnapshotCreator.persistSnapshot, DataCreator.readObjects and DataCreator.readSnapshotFromStream, in the order it receives them. The names are the only problem. Its object methods call the first stream streamOfClasses and the second streamOfValues. Its snapshot methods call them streamOfInstanceCounts and streamOfClassData. The SnapshotService interface calls them toFile/toChecksumFile and from/checksumInput, plus the meaningless in2. Its javadoc says a checksum goes to the second stream. Against the interface, the implementation's "classes first" naming reads as if the order were reversed.

I'm settling on one vocabulary everywhere. That is dataOut/typeOut for output and data/types for input, which matches the corrected javadoc: object data in one stream, type definitions in the other. I'm only renaming parameters, and I'm keeping the argument order passed to the creator classes exactly as it is. Swapping the order to fit the old implementation names would silently break every existing caller and every file already written. Before settling, I still need to check the parameter names inside SnapshotCreator and DataCreator to confirm the first stream really carries data and the second carries types. Where those names disagree, they should probably be aligned as well.

In the same pass I'm also giving the interface's createPersistentLambdaField descriptive parameter names. The implementation of that method needs a look so its names agree too. Because this is a rename only, behaviour should not change. A round-trip test should still be useful: persist an object graph and a snapshot, then read each back through the same two streams and check the result. That pins down the stream order, so a later "cleanup" that reorders the arguments gets caught.